In MusicPlayActivity, the field that holds the play-list dialog is named `playListView`, as if it were a View. It is actually a `PlayListDialog`. The name should say what the field is, so readers of the click handler aren't misled and the field doesn't get confused with real views.

The activity keeps a `PlayListDialog` in a field named `playListView`. It sits among real view fields like `coverLayout` and `coverImage`, so the name suggests a layout element. In `onClick`, the `R.id.playListImage` case creates the dialog lazily the first time and calls `show()` on it every time. Renaming the field to `playListDialog` matches its type and the way it is used. The lazy creation and reuse stay exactly as they are. The field keeps package-private visibility, so I still need to search the project for other references to `playListView` in this activity or elsewhere in the package before I call the rename complete.

This is purely a rename, so nothing about behavior should change. The dialog is still built once on the first tap and shown on every tap. A test would pin down that the play-list button shows the same dialog instance across repeated clicks and never creates a second one.